The RTC engine behaves wrongly around teardown and leaving. When a channel is left, the LEAVE event reaches listeners with an empty room and user instead of the channel just left. Calling destroy more than once repeats the teardown work. Some setters that run after the engine is torn down can crash. Pulling an external audio frame returns true before the caller's buffer has been filled. The engine and its media layer may also be handed different context objects. I want these paths to be correct and consistent, so that apps get accurate events, filled buffers and no crashes during shutdown.

The leave path is the clearest bug. The worker routine that finishes a leave resets `state` to `State.IDLE` and sets `this.channelName` to an empty string. Only after that does it dispatch the LEAVE `ChannelControlEvent`, built from `this.channelName` and `this.userId`. The nearby comment is careful that the session id is read before it is cleared, but the room and user are not treated the same way. Listeners therefore get an empty room and probably an empty user too. I will copy the room and user into locals before the reset and build the event from those locals. The reset itself can stay where it is, because the comment says a new join is accepted from that point on.

In `doDestroy`, nothing stops a second call from running. I will return early when `state == State.DESTORY`; the enum constant is spelled that way, and I keep that spelling. When the engine is still `IN_ROOM`, destroy currently calls the public `leaveChannel()`. That public call probably posts work to the worker or checks state again, and destroy then nulls each manager right after shutting it down. A leave queued that way could run against managers that are already gone. Calling `applyLeaveChannel()` directly runs the leave synchronously, before the managers go away. I should check that `doDestroy` itself runs on the worker, so that calling the apply routine there matches how the other apply methods are used.

Because destroy nulls the managers, the worker methods that touch `mediaManager` need guards. `setLocalRenderInternal` calls `mediaManager.getByteArrayAllocator()`, and the allocator setter calls `setByteArrayAllocator`. Either call throws after destroy. Both get a `mediaManager == null` check. For the render call, the guard goes before the `VideoSinkAdapter` is created, so no adapter is built that cannot be registered.

`pullPlaybackAudioFrame` (or whatever the pull method is named) returns true after posting `applyPullAudioFrame` to the worker. The existing comment admits the array may not be filled yet, which defeats the purpose of a pull API. I will switch to `ThreadPool.invokeWorker` with a callable that returns 0, so the caller waits until the data is filled. An async fill with a callback would change the public contract, so I am not doing that. The risk is a deadlock if this method is ever called on the worker thread itself. I need to confirm how `invokeWorker` handles being called from the worker.

In the constructor, `ConfigureManager.mContext` and the `MediaManager` receive the raw `context` parameter, while `ContextManager` receives `this.context`. That field is probably the application context. Passing `this.context` everywhere keeps the three consistent and avoids holding on to an Activity. Tests should check that the LEAVE event carries the joined room and user, that a second destroy does nothing, that destroying while in a room runs the leave before the managers are released, that the allocator and local-render setters do not throw after destroy, and that the pulled buffer is filled when the call returns true.